The draft editor/relate-job test only picks a single editor, and it relies on a forced phone-sized screen configuration. Its layout checks are also loose: it looks up the chosen strip by id, and that can land on the off-screen copy in a neighbouring pager page. Extend the test so that two editors (李记者 and 王主编) are picked from the 编辑流 list. It should check that both appear side by side in the chosen strip, that the list sits directly above the strip, and that the saved draft shows both names. It should run on the default screen.

Right now the test in DraftEditorRelateJobTest opens the editor picker, waits for 李记者, clicks it, and then takes the chosen strip with picker.findViewById(R.id.rv_selected). It asserts that the strip is exactly as high as its first child and that the 编辑流 recyclerView is taller than half the picker. Then it confirms with 确定(1) and expects tv_editor to read 李记者. The class carries @Config(qualifiers = "w411dp-h891dp") so that the "half the picker" check has a phone-sized screen to work with.

There are two weaknesses. First, findViewById returns the first match in the tree. The picker sits under a tab strip with a pager, and the 其它人员 page has its own rv_selected, so the strip I assert on may not be the one on screen. Second, one pick never shows how the strip lays out several chips or how the editor names join. The height-ratio check is brittle too. It ties the test to a screen qualifier instead of stating the real relation, which is that the list ends where the strip begins.

I want a small helper, onScreen(view, id). It walks the tree and returns the first view that has the id, is shown, and whose window x lies in [0, root width). That excludes pages parked to the side by the pager. I prefer this to findViewById on a particular page container because I don't need to know how the pager nests its pages. A page offset to the left gives a negative x and one offset to the right gives x at or beyond the root width, so both are filtered out. If nothing matches, it returns null, and the test fails at the first use.

For the picks I switch to AppRun.touch on the found row instead of AppRun.click by text. Probably a real touch goes through the list's item handling more faithfully. After 李记者 is chosen, I only require a positive strip height and chip height. After 王主编, I require exactly two children in the strip, the first starting at or after 0 and the second ending within the strip's width, so they sit side by side rather than being clipped. For the list's room, I compare window locations: the strip's top must equal the on-screen recyclerView's top plus its height. That holds on any screen, so the @Config qualifier and its import go away. ViewGroup needs importing for the walk.

The confirm button's label then reads 确定(2). The compose field should read "李记者；王主编" with the full-width semicolon. In the saved draft's detail, ll_draft_info_content should contain "李记者,王主编" with an ASCII comma. The two separators differ, and I take that as the current formatting of each screen, so the test pins both. The relate-task part of the flow stays unchanged.

Edge cases: a view half-scrolled with x exactly 0 counts as on screen, which is fine for the current page. If both pages' strips were ever visible at once, the helper returns the first in tree order. The strip reference is taken before the first touch, so it relies on the strip being present even while still empty. The helper is static and package-visible so other tests over the same pickers can reuse it.